The menu code is hard to read because several local names are misspelled, meaningless or wrong. A throwaway `asd` is used for both a color string and a "text was modified" flag. `widht` is misspelled. The `LevelSelectButton` constructor calls an argument `padding` when the value it passes along is probably a text color. Related menu and settings code has similar names (`tfBHeight`, `backgoundImage`, a `versionCode` that holds display text). I want these renamed so each name says what the value is. Nothing the user sees should change; this is purely for maintainability.

The menu classes are hard to follow, and the names are a large part of the reason. The `LevelSelectButton` constructor takes an `int padding` and passes it straight through to `MyButton`, in the slot after the icon id. That slot is probably the button's text color, so the name sends the reader looking for spacing that isn't there. I should confirm that against the `MyButton` constructor signature before I rename it, and check that every caller of `LevelSelectButton` passes a color there. In the rates table, the cell color is built in a string called `asd`, then logged and parsed. In `filter`, a second, unrelated `asd` is the boolean that records whether any disallowed character was stripped. In `NameField`, `widht` is used for the label width, the edit text width and the edit text's left margin.

I want renames only, with no behavior change. The tempting alternative is to tidy further while I'm here: drop the `Log.d("TMP", ...)` call, or rework how the hex color is assembled from `r` and `g`. I'll leave both for separate work so this stays easy to review. The new names are `textColor`, `colorString`, `width` and `changed`. Each describes the value it holds, and none clashes with another local in the same scope. The one non-rename edit is dropping the empty `""` literal from the color concatenation. `"#ff"+r+g+""+"00"` and `"#ff"+r+g+"00"` produce the same string, so the parsed color is identical. The existing comment about ARGB with blue always 0 still holds.

Edge cases here are really about scoping. Inside `filter`, the flag must still be set in the same branch that removes a character and decrements `i`, and it must still gate the `runOnUiThread` write-back of the cleaned text. In `NameField`, all three uses of the width must be renamed together, or the code won't compile. Renaming the constructor parameter cannot affect callers, because Java passes arguments by position.

The same pass belongs in neighbouring files so the cleanup is consistent. In the multi-level menu, `tfBHeight` is the button height plus the frame height, so I'll call it `totalHeight`. Its companion `tfBWidth` becomes `toggleWidth`, since it is twice the settings button's width. The explanatory comment that quotes `tfBHeight 415` needs the new name too. `backgoundImage` gets its spelling fixed. In `addAbout` in the settings class, `versionCode` holds a label plus the `versionName`, not a version code, so `versionText` is more accurate. There may be more cases like this elsewhere, which I'll look for as I go.

Since nothing functional changes, compiling is the main check. A small test is still worth having to pin behavior down. It should feed `filter` a string with disallowed characters and assert that the returned text contains only allowed characters, including when two bad characters are adjacent, which exercises the `i--` step. It should also check that the color string for a given `r` and `g` still parses to the same ARGB value as before.